When choosing a shipping address for an award, the address list opens in pick mode. A long press on a row there should only bring up the delete prompt ("删除当前地址"). It must not also count as a tap that picks the address and closes the screen. Nothing guards this today, so a regression could quietly close the picker under the user's finger. I want a test that holds a real press on a row, lifts it, and pins this behaviour.

The records and jobs tests already open screens through TestApp.open, wait for lists with TestApp.waitFor, and read dialog and view text through TestApp.texts. None of them covers a long press in ShippingAddressActivity when it is started with "add_use" set to 1. In that mode a plain tap is meant to choose an address and finish, so the risk is that the lift at the end of a long press also fires the item click. Calling performLongClick on the row would skip the ListView's own touch handling, which is where that double firing would happen. So I am sending a real ACTION_DOWN to the list at the middle of the second row. Then I advance the Robolectric main looper by one second, which is probably past the long-press timeout, and send ACTION_UP with the same down time before idling again.

The test first waits up to 10000 ms for exactly two rows, so the row it touches exists and has been laid out. It then checks two things: the latest dialog contains "删除当前地址", and the activity is not finishing. The second check is the one that catches an accidental pick. The file needs SystemClock and MotionEvent imported. I still need to confirm that Duration, ShadowDialog and assertFalse are already imported.